In the puzzle item binding class, the local booleans that hold the top, right and bottom edge flags are named with a leading capital (ItemHasTop, ItemHasRight, ItemHasBottom), while the left one is itemHasLeft. This mismatch makes the code look like it refers to types or fields, and it makes reading and searching the file harder. The four edge flags should follow the same lower-camel-case naming as the other locals, in step with the naming cleanup in the other binding classes. Behaviour must stay exactly as it is.

Right now executeBindings declares several locals, including itemHasLeft, ItemHasTop, ItemHasRight and ItemHasBottom. When bits 0x3 are dirty and item is non-null, it fills them from item.hasLeft(), hasTop(), hasRight() and hasBottom(). It then sets branch bits on dirtyFlags from them: top picks 0x40 or 0x80, right picks 0x100 or 0x200, and bottom picks 0x4 or 0x8. Last, it turns them into lockVisibility, overlayVisibility, badgeVisibility and checkVisibility, each GONE when its flag is true and VISIBLE otherwise. Only three of the four flags start with a capital. It is unclear why, but the result is inconsistent, and Java convention keeps capitals for type names.

This is a pure rename. I will change ItemHasTop, ItemHasRight and ItemHasBottom to itemHasTop, itemHasRight and itemHasBottom at each declaration, assignment, branch check and visibility ternary. I am not going to rename them after the views they drive, as was done in the dialog and roulette bindings. Here the names already describe what they hold, and the "// read item.hasX" comments match them, so lowercasing the first letter is the smallest change that fixes the problem. I am also not tidying the repeated `(dirtyFlags & 0x3L)` blocks or the mapping of bottom to lock and top to overlay. Those are separate from the naming problem and carry real meaning.

The main risk is missing one reference. The old and new names differ only in case, and Java is case-sensitive, so a reference left with a capital would fail to compile rather than quietly bind to something else, unless some other symbol with that capitalised name happens to be in scope. That still needs a look, but it is unlikely. I should also check that no other method in the class still uses the old spellings. itemHasLeft already matches the convention and stays as it is.

Since nothing about behaviour should change, a test should check the mapping. For each combination of the four edges, the badge, overlay, lock and check views should get the expected GONE or VISIBLE values, and with a null item all four should be VISIBLE. It is also worth confirming that the skin name and icon URL are still bound unchanged.